The news tab in the info fragment gives up too easily on its channel list. When the SDK answers the channel request with an error, which it does for the hidden "" request, nothing is ever asked again, so the tab can stay blank for good. An empty list does retry after 1.5 s, but the two paths should behave alike. Also, when the fragment's view is rebuilt, for example on return from the back stack, the channels should be fetched again and the new pager should show the pages. Right now users can land on an empty news tab.

Today the fragment handles a channel answer in two ways. A non-empty list from onChannelListLoaded becomes tabs and ViewPager pages. An empty list shows nothing and schedules another request 1.5 s later on the main looper. The error callback shows nothing and schedules nothing. The existing test says this outright: the SDK answers the "" request with an error, the error path does not retry, and the looper ends with nothing scheduled. That means one failed answer leaves the tab empty until the user leaves and comes back, and even that may not help.

The cause is the asymmetry between the two paths. An error is just as transient as an empty list, so it should re-request after the same 1.5 s delay. The catch is how the two retries interact. If both go through one shared runnable that is removed and re-posted, a late error can push back, or wipe out, the retry an empty list has just asked for. I want each answer to own its retry. The empty list's re-request must land 1.5 s after the empty list arrived, whatever the error path is doing. I'll look at how the fragment posts its delayed work now and make sure an error does not cancel a pending empty-list retry.

The second problem is view recreation. When the fragment is detached and attached again, onCreateView runs again and a fresh ViewPager is inflated. The fragment probably keeps state from the first view, such as a loaded flag, an adapter, or cached page fragments bound to the old pager. Then the channel request is not sent again, or the new list ends up filling a pager that is no longer on screen. The new view should trigger a fresh channel request. Whatever builds the adapter should target the pager that belongs to the current view, and pages should be created under the fragment manager that goes with it. I still need to check whether retries posted by an old view survive onDestroyView. They should either be harmless or be cleared so they don't touch a stale view.

Edge cases: an error and an empty list arriving close together must each keep their own 1.5 s schedule. Repeated errors must keep rescheduling, not stop after the first retry. The retry interval must stay at 1.5 s, with no backoff that would break the timing the tests rely on. A non-empty list must still give exactly one tab and page per channel.

For tests, I'll rename the empty-list test to cover both failure and empty results. After opening the news tab, the next scheduled task should be at most 1500 ms away, twice in a row, because each error retry fails and schedules another. Then an empty list arrives 100 ms later. After idling 1400 ms, the error's retry has fired and rescheduled itself, and the next scheduled task should be the empty list's retry, 100 ms out. The tab count stays at zero and the pager has no adapter.

In the channels test, after the existing assertions, I'll let pending work run, detach and re-attach the fragment, and check that a new retry is pending 1500 ms out. That shows the rebuilt view asked for channels again and its "" request failed. Then I'll feed the same two channels and assert that the newly found pager holds two child pages. The test needs imports for FragmentManager, ShadowLooper, List and assertTrue.